The generated Parcelable classes for the customer models (GenderItem, Wallet, WalletBalance, BonusUser and others) rely on an identity-tracking helper and ParcelWrapper from a package named `k.b`, which is unclear. They also reach into that helper's internal `instances` list to work out each object's index. They should use Parceler's own runtime types from `org.parceler`, like the `ParcelerRuntimeException` they already use, so they build against the library as shipped. Parcels must keep the same format, and shared or repeated objects must still come back as the same instance.

Today each `$$Parcelable` class takes a `k.b.IdentityRepository` and imports `k.b.ParcelWrapper`, but it throws `org.parceler.ParcelerRuntimeException`. When writing, it asks `getId` for an existing index and writes that index if the result is not -1. Otherwise it adds the object to `identityrepository.instances` itself and writes `instances.size() - 1`. When reading, it uses `containsId`, `isInLoop`, `getInstance`, `reserveId` and `putInstance`. So the identity types come from one place and the exception from another, and the write path depends on the helper's internal list.

I want to move every one of these classes to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, mapping each call across. `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isInLoop` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes `put(int, Object)`. On the write side, I drop the hand-rolled add-then-size arithmetic and write the value returned by `put(object)`. That lets the collection assign the index instead of the generated code editing its list directly. I could keep poking at a public list if the library exposed one, but that ties these classes to its internals again. The method bodies and field order otherwise stay the same. I keep the parameter name `identityrepository` to limit churn.

The main risk is the wire format. The old code wrote 0 for the first new object, then 1, and so on. I need to confirm that `put(object)` returns the same position, so the reader's `containsKey` and `get` lookups still match the writer. I also need to confirm that `isReserved` means what `isInLoop` did: a slot reserved but not yet filled with a finished object. GenderItem is built through its constructor and registered under the reserved id only afterwards, while Wallet and BonusUser register before reading their fields. Both orders should keep working. The change has to cover every generated class in the package together. WalletBalance calls `Wallet$$Parcelable.write` and passes its collection along, so mixed types would not compile. Any other uses of the `k.b` types, including `ParcelWrapper` implementers or callers, probably need a look too.

Tests should round-trip a GenderItem, a Wallet and a BonusUser through a real Parcel and compare fields, including BonusUser's null `bonus`. They should also write two WalletBalances that share one Wallet and check that the second is written as an index and that reading returns the same Wallet instance. If possible, a test should check that the first object's written index is 0, as before.